The WMTS GetTile request and its parameters sit in an internal package whose class and method names say nothing about what they do: a task class d, a parameters class e, a fetch method a(), a setter a(boolean), a string helper g.a. The test and WMTSLayer are hard to read and maintain because of this. The wanted outcome is the same behaviour under descriptive names, placed in an OGC/WMTS-named package.

Today the task class d extends ServiceTask<byte[]>. Its execute() only delegates to a(), which builds the URL either from the filled-in REST template or from the KVP query on the service URL, then fetches the bytes. Callers such as WMTSLayer and the service info test call a() directly. I am moving both classes into com.esri.core.internal.tasks.ogc.wmts and naming them WmtsGetTileTask and WmtsGetTileParameters. I am folding the body of a() into execute() rather than renaming a(). That leaves one entry point, the one ServiceTask already defines, instead of two methods that do the same thing. The parameters setter a(boolean) becomes setUseTemplate. In WMTSLayer the emptiness checks through g.a switch to StringUtil.isNullOrEmpty. CrsExtent stops extending the obscure base class g and keeps its own Envelope field. getEnvelope and setEnvelope keep the same behaviour.

This is a pure rename, so request building must not change. KVP still strips any existing query and appends REQUEST=GetTile&VERSION=1.0.0&LAYER=…, and REST still substitutes {Style}, {TileMatrixSet}, {TileMatrix}, {TileRow} and {TileCol}. Every other caller of the old names probably needs updating, and that still needs a look across the project. The existing test only switches to the new names. It should still check that the KVP tile comes back as "kvp-tile" with the expected query string, and that the REST template resolves to /t/plain/GoogleMaps/1/0/1.png.